The map screen has two faults. The "Tabasco" start marker never shows, even though its title, position and anchor are set. And when a user grants location and storage access after the explanation prompt, the map stays blank until the screen is reopened. The marker should appear, and the map should load right after any grant.

In onViewCreated, the map only sets up when Permissions.CheckPerssionGPSIO returns true. Otherwise, onRequestPermissionsResult is meant to call getActivity().recreate() so the check runs again. Today only request code 89 does that. The permission helper probably asks with code 100 when it shows an explanation first. That result falls through the switch, so nothing reruns and the map never loads. I'll add case 100 next to 89 and keep the existing rule: recreate whatever the grant result, so the check decides. I'll also update both comments that mention code 89. The marker fault is simpler: startMarker is built and configured but never added to mapView.getOverlays(), so it is never drawn. I'll add it right after it is anchored, before the polygon task is queued.

Tests should check three things. With permissions granted, the loaded map's overlays include a Marker titled "Tabasco" at the start point. A result with code 100 recreates the activity, just as code 89 does. An unknown code does not.